The device-uphold screens no longer build: the item composables still call helpers and view-model members by names and signatures that the shared utility and view-model code no longer provides. Update the call sites so the module compiles, without changing any behaviour.

ConcentratorItem gets its default DeviceUpholdViewModel by resolving the hosting activity from the composable's context. It does this through the `activity` extension imported from com.lornera.myktx, and it throws "Current context is not a viewModelStoreOwner." when no activity is found. That library now exposes the lookup as `getActivity()`, so the import and the call both need to switch. The null-check with `error(...)` stays as it is, so a composable without an activity still fails loudly and does not quietly create its own instance. Every item in the list still shares one activity-scoped model.

The same rename pass reaches the sibling files. isAdvance becomes a property, AsyncImage takes `model`, loadingState uses `show`, the transfer call and its request fields get new names, and the refresh helper is renamed with renamed parameters. These are signature-only edits, and other call sites probably still need a look. A compile plus a quick preview check is enough. A useful test would confirm that a non-activity context still raises the error.